At a table, the GM can give a player only gear. The player's app only knows how to take a grant that carries a pack item, and anything else is dropped. We want the GM to be able to give any kind of gift the app models: gear, a follower, a custom move, an arcanum, mysteries, a position token or a handout. The player's app should write the gift into their stored sheet and then clear the grant. A pending grant that is not gear should show as a readable line. Gifts of a kind this app cannot read should be left alone, not crash it.

Today `take` walks the table's grants addressed to our seat and marks each grant id as seen in the muted-users set. It then looks in the grant's raw gift map for an "item" key, decodes that with `CarriedItemSerializer`, and wears it into the inventory as many times as the "count" key says (1 by default). Any grant without "item" is still acknowledged with a "took" message, but nothing changes on the sheet. The wire shape is therefore an ad-hoc map that only gear fits. The pending-grant row in ActionLambda2 reads the same "item" key too.

The gift model is really the sealed `Reward` hierarchy that `GiftSerializerHolder` serializes under the serial name "app.stoneward.model.table.Gift". That serializer now pairs `ArcanumReward`, `FollowerReward`, `GearReward`, `MoveReward`, `MysteriesReward`, `PositionAdded` and the others with per-kind serializers. So I want one place that goes from a `Reward` to a `JsonObject` and back through that serializer, via `GeneratedSerializer.Served.real`, instead of each caller picking keys out of `backingMap`. Encoding gives the kind's fields plus a type discriminator. Decoding goes through `JsonConverters.toJsonObject` on the grant's map, wrapped in `runCatching` so an unknown kind yields null. I'd rather do that than keep extending the key sniffing, because each new kind would mean another hand-written branch on both the GM and player sides.

On taking, I decode first and skip grants that don't decode. Those should not be marked seen or acknowledged. A newer app that does understand the kind may still need to take it, and quietly taking it here would lose the gift. Only after a successful decode do I record the id and apply the gift. A private `given` maps each kind onto `CharacterCore`. Gear repeats `withItemWorn` `count` times, and `carried` builds the `CarriedItem` from a catalogue ref (`StoredItem` by id) or a custom ref (`Improvised` by name). Followers go through `withFollower`. Moves, mysteries, tokens and handouts are appended via `copy$default` with the right field mask bit cleared. An arcanum that is already held returns the core unchanged, so it is not listed twice. Kinds that change nothing stored, such as stat rewards, return null. For those I skip the store update but still send "took" and the sheet, so the grant clears. If the sheet can't be loaded I `continue` without acknowledging, as now.

The GM side needs a way to send one. `give(session, to, reward, file)` sends a "grant" message with the encoded gift and an optional "file". I keep it a plain suspend function rather than launching on the session scope, so a test can run it blocking. ActionLambda2's `grantRow` switches to `decode`. A gear gift still shows as the gear row it becomes, and any other kind shows as the `describeAction` text. That path may now get a null gift for an unreadable kind, and whether `describeAction` copes with null needs a look.

Edge cases I'm watching: `GearReward.count` is 1 when the field is absent, which matches the old default. The cast of `item` to `CustomGearRef` assumes `GearRef` has only the two subtypes, which `gearRefSerializer` lists. The muted-set check stays inside `synchronized(session)`, so concurrent takes don't double-apply.

The test should drive the real relay. A second client acting as GM gives the seated player a gift through `TableGifts.give`. The test then waits until the stored sheet contains the expected JSON fragment and the GM's grant list empties. It should run once each for gear (a catalogue torch), a follower, a custom move and an arcanum, so every write path in `given` that matters is pinned end to end.